The video folder query no longer compiles against the current media model: `AudioFile` now uses `fileId`, `name`, `dateModified` and `parentName`, and the image cursor helper expects a `video` argument. The callable needs to match these names so the build succeeds again.

Today `VideoFolderQueryCallable` builds `AudioFile` entries with the old argument names `id`, `displayName`, `lastModified` and `folderName`. In mode 0 it calls `imageFileCursor` with `folderVideo =`. Those names no longer match the constructor and the helper signature, so the call sites break. The values themselves are still right: `audioId`, `displayName`, `dateModified`, and the bucket name, which falls back to the parent folder's `nameWithoutExtension` when the bucket name is empty. So only the argument labels need to change. I am not touching the field mapping or that fallback logic.

The same rename reaches other callers. For example, `FileQueryCallable` copies `AudioFile.EMPTY` with `id =` and must switch to `fileId =`. The rest of the project probably still needs a search for any remaining `AudioFile` uses with the old names. A test should check two things: an entry built from a cursor row carries the id in `fileId`, and when the bucket name is empty, `parentName` falls back to the parent folder name.